AnimView drops whatever XML attributes it is inflated with, so padding and other layout attributes set in a layout have no effect. Its measurement is also wrong: it is meant to be a fixed 200×200 px view whatever the parent offers, but it does not measure reliably at that size. Both should be fixed and pinned down by a test.

The AnimView constructor takes an AttributeSet but passes null to the View superclass. Every attribute from the layout is therefore thrown away, including padding. In onMeasure the view hands the plain integers 200 and 200 to super.onMeasure as if they were measure specs. A raw 200 has no mode bits, so View reads it as UNSPECIFIED with size 200. The default measuring then falls back to the suggested minimum size rather than 200, and the outcome no longer follows the intended fixed value. The fix is to pass attrs through in the constructor and to wrap 200 with MeasureSpec.makeMeasureSpec(200, EXACTLY) for both dimensions, replacing the incoming specs entirely.

I keep the override and do not switch to setMeasuredDimension. That keeps the change small and leaves the existing super.onMeasure flow in place. A test should build the view with a padding attribute of 8px. It should then measure it with a smaller AT_MOST width of 50 and an UNSPECIFIED height. It should assert that the result is 200x200 and that getPaddingLeft is 8. That proves both that attributes survive and that the parent's constraint is ignored.